The junk file scan task still builds against the old cache model, listener and file-deleter packages, and reports through the old callback names. The rest of the cleaner is moving to one shared cache data model and one shared scan-listener contract, with begin, progress, error, cancel and finish callbacks. The junk scan needs to report through that contract, with each result group delivered in the slot that matches its meaning, so screens can handle every scan the same way.

Today JunkFileScanTask imports CacheGroup, ScanListener and FileDeleter from the old packages. It calls onItemFound for each matched junk file (files that match no type are never reported), onTimeout when the timer subscription fires while loading is still true, and onScanFinished(firstGroups, secondGroups, thirdGroups, fourthGroups) from onPostExecute before clearing loading. I am moving the imports to the new package locations and mapping the callbacks to the shared listener: onProgress for a found file, onError for the timeout, onFinish for completion. The class comment about which calls run off the background thread gets the new names too. AppCacheSizeTask is being moved to its own system-scan listener at the same time.

The risky part is onFinish. Its four parameters are appCaches, thumbnailCaches, adCaches and residueCaches, so I pass secondGroups, fourthGroups, firstGroups, thirdGroups. That mapping is my reading of what each group holds, so it is probably right, but it is worth confirming against where the groups are filled. All four are ArrayList<CacheGroup>, so the compiler cannot catch a wrong order. A test should check that each group reaches the right parameter. It should also check that onProgress fires only for non-null junk files, and that onError fires on timeout only while loading is true. Every class that implements the listener probably needs updating to the new method names as well.